The servers list table model still uses "header" names, removeHeaderAt and setHeaderAt, for operations that remove or replace a server entry. This is misleading to anyone reading or calling the table code. Server rows should be named as servers, with no change in behaviour.

ServersListTableModel keeps a list of IServerDesc entries. Its removeHeaderAt and setHeaderAt methods return early when servers is null, change the entry at the given index, and then fire fireTableDataChanged. ServersListTable wraps these calls in its own removeServerAt and setServerAt. Those wrappers then fix up the selection: after a removal they keep the same index or fall back to the new last row, and after an edit they reselect the row. The table already says "server" and the model says "header", which probably comes from copying code written for a headers table. I'm renaming the model methods to removeServerAt and setServerAt to match the table.

This is a pure rename. The bodies, the null guard and the events fired all stay the same. Keeping the old names as deprecated aliases isn't worth it for such a small internal API. Any other callers of the old names still need a look so the build keeps compiling. No new test is needed. The existing removal and edit behaviour, including the selection fix-ups, should simply keep passing.